When books are deleted from the shelf manager, including with "select all", their shelf rows stay behind in the shelf list, so deleted books can still show up. Selecting all also brings in the shelf's trailing blank entry, which has no file, and deleting should not fail on it. Deleting should remove every chosen book together with its shelf entry.

Right now deleteBookFile removes the file, or the folder with its children, along with the cover file, the cover record in shelf, and (further down) bookmarks, history and notes. It never tells BookShelfManager2 that the item is gone, so containsItem still reports the deleted path. Select-all now also picks up the shelf's trailing blank entry, and that entry's file is null, so file.isDirectory() would throw. I return early when file is null because there is nothing to delete. I call BookShelfManager2.removeItem on both branches. For a folder, the folder branch returns before the cover and database cleanup runs, so I remove it by getAbsolutePath right after deleting it. For a file, I use the path that has already been computed. I'm keeping the removal here, next to the file delete, instead of in the activity, so every caller gets it.

The test should select all, confirm the delete, and then check three things: both books are gone from disk, containsItem is false for each path, and the listed names, skipping null-file entries, come back empty.